When a sales order statistics totals row is passed through a Parcel, for example across an activity or on state restore, it comes back treated as an ordinary item row. It is then masked by the item-row permissions and not the totals permissions. Rebuilt totals rows should keep their identity and be checked against the totals permissions.

Right now writeToParcel writes the string fields and then rowid and IsMore, but not isAll. The comment there says so outright: a row read back from a parcel ends up with isAll false. So a totals row that crosses a parcel boundary gets masked by the item-row permissions. Masking and the "-" placeholder are worked out again after reading from the raw values, so the one thing lost is which permission set applies. The fix is to carry isAll through the parcel. There is no writeBoolean in use here, so I'll write it as a byte with 1 or 0 after IsMore. The reading constructor reads it back in the same place, since the read order must match the write order exactly.

I also need to correct the comment so it no longer says isAll is left out. Nothing else in this class seems to need changing. A test should parcel a row with isAll true and check that isAll is still true after reading, and do the same for false. It should also check that IsMore, rowid and the strings still come back correctly, which proves the order lines up.